The login flow keeps acting after the visitor has left a step. If the splash screen is closed, by back or by rotation, before its delay ends, it still opens the next screen. If the visitor closes the NIP dialog, the new-NIP dialog or the verification-code dialog while its request is still pending, the late reply still gets handled. It can open the SMS or home screen, show a toast, or fail, because the closed dialog has no context left. A step the visitor has left should stay left: late timers and late replies should do nothing. The login tests should cover each of these cases.

SplashActivity starts a CountDownTimer in startAnimation and keeps no reference to it. All the work happens in onFinish, which decides where to go next. Nothing stops that timer when the activity is destroyed. A splash the visitor backed out of, or one torn down by a rotation, still fires after the delay and starts the next activity. I will store the timer in a field and cancel it in onDestroy. That is the natural end of this screen's lifetime. Cancelling in onPause would be wrong, because a splash that is only briefly covered should go on.

InsertNIPDialog, InsertNewNIPDialog and VerificationCodeDialog each post a request with an AsyncHttpResponseHandler. The onSuccess and onFailure callbacks use getContext(), show toasts, dismiss the progress dialog and start the next screen. If the visitor cancels the progress dialog and dismisses the fragment before the reply comes, the handler still runs against a detached fragment. I could cancel the HTTP request when the dialog is dismissed. But the client is created locally in each dialog, and the request may already have reached the server. A guard at the top of both callbacks that returns when !isAdded() is simpler, and it covers every path in the same way. The reply is then just dropped, which matches what the visitor asked for. It applies to onFailure as well as onSuccess, since both touch the context.

While testing the new-NIP path, one more thing in InsertNewNIPDialog needs a look. The match check compares digitsNip with digitsReNip, the parsed values, with !=, while nip, the raw text, is what gets sent. Those can disagree: parsing drops leading zeros, so "0123" and "00123" could compare equal even though they are different texts. I will compare the texts with !nip.equals(reNip), so the check is on exactly the value that goes out.

For the tests I need a helper in AppTestBase that acts like a visitor closing the dialog early. It takes the dialog's FragmentManager first, because it is gone after dismiss. It cancels the latest ShadowDialog, which is probably the progress dialog, dismisses the fragment and runs executePendingTransactions. Then it waits about a second so the reply can arrive. Taking the manager before dismissing is the edge case that matters most here.

The tests should check the following. A splash that is paused, stopped and destroyed starts nothing after the looper idles past the delay, while a live one still opens AskNIPActivity. Closing the NIP dialog after accepting "1234" leaves LoginActivity with no next started activity. The same holds for the new-NIP dialog after filling in the name and matching NIPs; before that, the stored VIS_NIP is cleared so the new-NIP dialog shows again. For the verification code, a wrong code sent and then closed before the reply must give no toast. After that, the existing flow must still show the "El código es incorrecto o ha caducado" toast when the dialog stays open. So the guard drops only replies for closed dialogs and not real errors.

In that last test I will read the code and pick the wrong code once at the top, and reuse it in both attempts, so the two cases send the same input.